Many coroutine bodies in app.core take their mutable state as the local MutableState3 type rather than the standard Compose runtime MutableState. Callers that hold ordinary Compose state therefore cannot pass it in directly. These classes, including ConditionalUpdateCoroutine, should accept and store the standard Compose state type.

ConditionalUpdateCoroutine keeps a float value, a MutableState3 flag and a TargetHandle target. Its create method rebuilds a fresh instance from those same fields plus the new continuation. The same pattern repeats across many sibling coroutine classes, such as ValueSetterCoroutine, SetStateCoroutine and StateValueUpdater. Each one types its state field and constructor parameter as MutableState3. The goal is to use androidx.compose.runtime.MutableState throughout, so these lambdas share one state contract with the Compose code that creates them.

The smallest consistent move is to retype the field, the constructor parameter and the local in create, and add the import. The body logic stays as it is. I am not adding an adapter or wrapper, because every class in the group gets the same retyping. Whatever constructs these coroutines has to pass MutableState from now on, so the call sites probably need a look. Any place where invokeSuspend reads or writes the flag also needs checking, to confirm it only uses calls that MutableState provides. A test should build the coroutine with a real Compose mutableStateOf value, call create, and check that the copy keeps the same value, flag and target.